The fragment bases name the inflation theme inconsistently and misleadingly. One base calls it titleResId, and the About-screen base and the account-details base expose it as titleRes. Both are really a theme resource, not a title. The screens should override a single property named for what it is, and the alias properties that only forward to it should go. Today the naming misleads readers and the forwarding members invite mistakes.

In BaseFragment, onCreateView reads titleResId. When it is non-null, it clones the inflater in a ContextThemeWrapper with that resource, so the value is a theme, and the class KDoc even says "theme (titleResId)". BaseBindingFragment adds another open titleRes and overrides titleResId to return it. That leaves two overridable names for one concept, and a subclass could set both and get confusing precedence. The ScreenFragment side already calls it themeResId, but its own subclasses (the view-model BaseBindingFragment and AccountDetailsBaseFragment) reintroduce titleResId and titleRes as forwarders. I'm renaming the BaseFragment property to themeResId so the name matches the ScreenFragment side. I'm also deleting the forwarders rather than keeping them as deprecated aliases, since the override sites need only a rename.

The subclasses have to change with it. HelpFragment, StudyRemindersFragment, AboutFragment, AccountDetailsFragment and ReferralsFragment all switch to overriding themeResId with the same values. ReferralsFragment keeps its getter that returns null inside a sheet, so no theme is applied there, and its comment should say "theme", not "title". The nullable-versus-non-null override types stay as they are. A test should check that a fragment with a themeResId inflates under that theme, and that a null value uses the plain inflater.